The Room-backed DAO code imports Room and SQLite types under aliases such as Database and QueryStatement. The same class ends up with several unrelated names across files, and the names can mislead, for example SqlQuery for a SharedSQLiteStatement. Every type should appear under its real name so the code reads plainly and can be searched.

In this file, UserLoadTask imports RoomDatabase as Database and RoomSQLiteQuery as QueryStatement. It uses those aliases for the statement constructor parameter and for the local database value taken from outer.__db. Elsewhere, RoomSQLiteQuery is also aliased as BoundQuery, SqlQuery and component7. SharedSQLiteStatement is aliased as SqlQuery, getAction, SharedStatement and BaseQuery. Names like setNonce and versionNameToInt do not match their types at all. A reader can't tell that these are the same classes, and the name SqlQuery stands for a different type depending on the file.

I'm dropping the aliases and using the real names everywhere, rather than choosing one alias per type to keep. Real names match the Room documentation and need no mapping. This is only a rename inside each file, so behaviour stays the same. The query call, the false argument and the cursor handling are untouched. All files that import these aliases have to change together, and I still need to check for leftover alias uses. The existing tests should pass as they are, and a clean compile is the main check.